The device-info pages each build their item rows (a label with its value beneath) in their own way. That makes the rows hard to find again once drawn, for example to update a ticking value or to check a value in a test. We want one shared way for a page to fill its list from a changing set of string ids. Every row should carry its label, be findable by its id, and be rebuilt whenever the set of ids changes.

Right now ViewUtils2 holds theme and screen helpers, like the app bar background, themeBackgroundColor and getScreenWidthDp. So each page has to inflate its own item_vertical_single rows and wire them up by hand. I want a small helper that inflates a DevSingleItem through ItemVerticalSingleBinding. On top of it goes a bindItemList that observes a LiveData of string ids with the page's LifecycleOwner. Each time the list arrives, it clears the LinearLayoutCompat and adds one row per id. Each row gets its label set from the id and its tag set to the id, and then a caller-supplied bind callback fills in the value. Tagging with the id lets a page, or a Robolectric test, reach a row with findViewWithTag(R.string.x) and read its secondary text, with no separate view ids per row. Observing through the owner means a removed fragment leaves no observer behind on the activity's model, which the new fragment test checks. Clearing before rebuilding keeps repeated emissions from piling up duplicate rows.

Rows are inflated without a parent, so I'm counting on the layout's own attributes. ThemeHelper gets a matching applyTheme(view, context) that walks the tree and recolours each DevSingleItem, so rebuilt rows track theme changes too. Tests should pin down that the values show up under their tagged rows, that a ticking row like system uptime changes, and that no observers are left once the page is removed.